In the playlist manager, the step that announces a freshly expanded playlist is wrapped in a null check on `playlist`. The enclosing branch already guarantees it is non-null. Remove this redundant guard so the success path reads plainly, with no change in behaviour.

Today, once the enclosing `else if (playlist != null)` branch is entered, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then checks `playlist != null` a second time before building the PLAYLIST_EXPANDED intent, storing `currentPlaylist`, adding PLAYLIST_ID_EXTRA and sending the broadcast. Nothing in between reassigns `playlist`, so the inner check can never be false. It is dead nesting, and it suggests to readers that null is possible at that point.

I will unwrap the block and keep the same statements in the same order: the intent setup, the `currentPlaylist` assignment before `putExtra`, the send, and then the `saveAfterExpanding` save. The outer guard remains the single place where null is handled. Behaviour should be identical. A test should confirm that a successful expansion still sends exactly one PLAYLIST_EXPANDED broadcast with the playlist id, updates `currentPlaylist`, and saves only when `saveAfterExpanding` is set.